Channel display modes are compared as bare integers (11, 12, 13 and so on) across several fragments, so it is hard to tell which mode opens which screen. Mode checks should read by meaning and share one definition, so new or changed modes stay consistent everywhere.

In MainFragment, getFragment(Channel) maps channel.getMode() to a fragment through a chain of literal comparisons. Mode 11 gives DiscoverFragment for movies, 12 gives DiscoverFragment for bubbles with the channel URL, 13 gives TabSubscribeFragment, 14 gives TabSubjectFragment, 16 gives HighLightFragment2, and 17 gives FilterFragment with the URL and params. Any other mode returns null. ClassifiedVideosFragment does the same with 0, 1 and 2. Nothing ties these numbers together, so a reader has to guess what each one means.

I replace the literals with named constants on Channel: MODE_MOVIE, MODE_BUBBLE, MODE_SUBSCRIPTION, MODE_COLUMN and MODE_MOVIE_FILTER here, and MODE_NATIVE_OLD, MODE_WEBPAGE and MODE_NATIVE_NEW in ClassifiedVideosFragment. I keep them as int constants, not an enum, because getMode() returns an int and the values probably come straight from server data, so an enum would need a conversion step. Each constant must hold exactly the old number, or the dispatch silently changes. Mode 16 stays a literal for now because I have not settled on a name for it. The null return for unknown modes is unchanged. A test should check that each mode value still produces the same fragment type as before and that an unknown mode still yields null.